The response parsing in RemedialFragment uses a misspelled local, `reponse`, sitting right beside the `response` string parameter. The two are easy to confuse and make the parsing code harder to read. Give the local a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now the handler builds a JSONObject from the `response` string and stores it in a local called `reponse`. It reads `success` from it. When that is 0, it uses the server's `message`. Otherwise it clears `model` and walks the `data` array into RemedialListHandler items. Having `reponse` and `response` one letter apart is a trap: a typo could parse or read the wrong thing and still compile. I'll call the local `jsonObject`, which matches the name already used for a parsed response elsewhere in the project, for example in UserAttendance. I won't try to "fix" it by shadowing or reusing the parameter name.

This is only a rename. The keys, the order of checks, the `SERVER_ERROR` default and the fallback message all stay the same. Similar `reponse` locals in other screens get the same treatment. No new test is needed beyond checking that success 0 still shows `message` and success 1 still fills `model` from `data`.